The popup video ad should react reliably when its video is prepared or fails. Today the callback names the ad view implements don't line up with the ones the video players call for "prepared" and "error". The player-to-ad contract needs one consistent set of names.

PopupAdView implements AdPlayer, but its two key handlers are named onLoadError and onDurationReady. The players call their AdPlayer playerCallback with onPrepared, onError and onStop. VideoPreparedListener and VideoErrorListener do this, and so does PlayerStateListener, which on its first ready state now reports onPrepared instead of start, and reports onStop instead of stop at the end. The ad view has to answer to those same names, as the AdPlayer interface declares them. I rename the two methods and keep their bodies unchanged. The error handler still logs, removes tickTask and posts a message to uiHandler. The prepared handler still posts message 0. Aliases or an adapter between the old and new names would only keep two vocabularies alive, so I don't add them.

Anything else that implements AdPlayer, or calls these methods by their old names, probably needs the same rename, and I still have to check for that. A test can use an event-recording AdPlayer to pin down the order of events. It should show "prepared" before "stop", and an error reported only once even when the MediaPlayer fails after the state is already -1.